The view-cache field in DownloadDialogFragment is named viewCache15, and InviteActivity's equivalent is viewCache14. These numbered names carry no meaning and make the same caching pattern look different from class to class. Please give the field a plain, descriptive name that is the same in each class, with no change to lookup or clearing behaviour.

Right now DownloadDialogFragment holds a lazily created HashMap in viewCache15. findView creates the map on first use and checks it for the id. On a miss it takes the fragment's getView(). If that root is null it returns null without caching anything. Otherwise it calls findViewById and stores the result. clearViews empties the map if it exists. InviteActivity does the same thing through viewCache14, except that it calls findViewById on the activity itself. What the numeric suffixes mean is unclear, and they make two copies of one idiom read as unrelated.

I'm renaming the private field to viewCache in both classes and changing nothing else. Pulling the cache up into a shared base class is tempting, but the fragment and the activity extend different bases and look up views differently, so that is a larger change than this calls for. Because the field is private, nothing outside the class should refer to it by name. I still need to search the project for any reflective access to these fields. No new test is needed. The existing behaviour to keep is that a null root view is never cached and that clearViews still tolerates a map that was never created.